In GameSpeakingFragment's permission result handler, the count of granted permissions lives in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name so the permission check reads plainly, with no change in behaviour.

Right now onRequestPermissionsResult starts a local counter at 0. When requestCode equals REQUEST_PERMISSION_CODE, it adds one for each entry in grantResults that is PackageManager.PERMISSION_GRANTED. If the counter ends up below PERMISSIONS_STORAGE.length, it shows the alert asking for microphone and read/write permissions. Any other request code leaves the counter at 0, so that path also shows the dialog, and the existing comment says so. The logic is fine. The trouble is the name `l`. Next to `len` and the comparison it looks like the digit 1, and it does not say what it counts.

I'll rename it to `granted` in all its uses, including the comment that mentions it. The `<` comparison, the loop and the request-code check stay exactly as they are. I won't touch the loop style or the fall-through for unknown codes, because this is a rename only. It is a local variable, so nothing outside the method changes. No new test is needed beyond confirming that both the granted and the denied paths behave as before.